The business codes resource provider keeps its two lookup tables, codes by type and code data by field, in raw collections. Every read therefore needs a hand-written cast back to List or to BusinessCodesValuesData, and the compiler gives unchecked warnings. The code is noisy, and a wrong value put into a table would only fail at runtime. The tables should declare what they hold, so reads need no casts and type mistakes are caught at compile time. The methods' behaviour, including their null and empty-list results, must stay the same.

Today m_codesByType and m_codesByField are probably declared as raw maps, since every get is wrapped in a cast. m_codesByType maps a code id to a list of code strings and is read in the XML element handler, in the per-code getter that falls back to a new empty ArrayList, and in the loader that appends code_val under code_id. m_codesByField maps a BusinessCodesValuesKey to a BusinessCodesValuesData, and every read calls getCode(). The casts only restate what the declaration could say once. I want to parameterise the field declarations and drop the casts at each read site.

The shape of the values decides the parameters. m_codesByType holds lists that get add calls and are returned to callers as List, so its value type is a List. The key type depends on what m_key and code_id really are, probably String, and I need to check that. m_codesByField is keyed by BusinessCodesValuesKey with BusinessCodesValuesData values. I am not also tightening the List element type to String at the return points, because callers elsewhere take a raw List and that would spread the change. The iterator cast of the key in the XML writer loop can stay for now.

Behaviour must not move. The hasCode-style check still returns false when the field is unmapped or its code is null or empty. The code getter still returns null for an unmapped field or a null prefix. Unknown types still get a fresh uncached list. The declarations and constructors, and any other file that passes or receives these maps, need updating to match. A test should pin down: a field with an empty prefix reports false, an unknown type returns an empty list that is not stored, and repeated loads append to the same list.